Two problems show up in the exercise screen. First, some description texts don't match their exercises. On day 10 the sixth exercise, Bicycle Crunch, shows the Butt Bridge text. On day 30 the last exercise, Butt Bridge, shows the Bridge Plank text. Second, every countdown tick creates a new media player and never releases the previous one, so players pile up during a workout. Leaving the screen should also stop the workout entirely, with no further ticks or saved progress. Please fix both and cover them with tests.

In AnimActivity, the detail texts live in per-day string arrays that are index-aligned with the frame and title arrays. Day 10's array has butt_bridge in the sixth slot, where the title reads Bicycle Crunch. Day 30's array ends with bridge_plank where the title is Butt Bridge. These are copy slips, so I swap in bicycle_crunch and butt_bridge. The comment on nameSet8 says it matches nameSet6, and it no longer fully does: they differ in the sixth entry. I'll reword it to say so, so nobody "fixes" them back into sync.

On each tick, both timer branches assign a fresh MediaPlayer.create(...) to mediaPlayer and never release the old one. The same applies to the unstarted instance built in onCreate. Calling mediaPlayer.release() before the reassignment covers both cases, because the onCreate instance is always a valid player. I prefer this to reusing one player with seekTo, which would change the start and prepare flow on every tick. I'll also update the comments in onCreate and at the tick site.

For tests, the detail check launches day 10 and idles 5 × 72 seconds to reach the sixth exercise. It does the same for day 30 with 6 × 72 seconds. In each case it compares tvTitle against the exercise name and tvDetail against the string resource. The player test builds the activity with id 2 and grabs the first player. After four seconds it asserts the shadow state is END. It then runs pause, stop and destroy and expects the current player to be released too. After idling 80 more seconds, the counter should still read "1 / 7" and savedProgress(2) should stay 0. That last part depends on destroy cancelling the timer and releasing the player, so I still need to check onDestroy and add that handling if it isn't there.